On the lesson detail screen, only the first page of comments ever appears. A lesson with more comments than fit on one page shows the first page and nothing more, however far the user scrolls. Scrolling toward the end of the comment list should load the following pages in order until every comment is shown. Without this, later comments can never be read.

The fragment builds a ConcatAdapter from the lesson adapter and commentsAdapter, and nothing on the recycler watches scrolling. So no request for a later page is ever made. The first page's result goes to LessonDetailObserver with kind 6 and later pages go to kind 5. The new comment says every page, once it brings comments, allows the next one. Routing firstCommentsPage through kind 5 as well means the first page opens the way for page two in the same way later pages do. I probably need to check that kind 5 also copes with a first page, with nothing before it to append to. I will attach a scroll listener to binding.recycler that asks the view model for the next page near the end of the list. It will probably build the request through PostCommentsRequest's lessonId, size and lastCommentId form.

Edge cases: the listener must not fire again while a page is still loading. It must stop once a page comes back empty. It should treat the combined adapters as one list. The test puts 12 comments on lesson 12, waits for the first page, then scrolls far down. It expects the list ids to end up as 312 down to 301, so the second page is appended in the right order with no duplicates.